In the AutoSize adapt listener, the stored width is a public field named just `w`, and the constructor parameter is named the same. The name says nothing about what it holds. It should plainly read as the screen width that AutoSize adapts against, so the listener is easier to follow.

Right now `ScreenWidthAdaptListener` keeps the width passed to its constructor in a public final field called `w`. In `onAdaptBefore` it calls `AutoSizeConfig.getInstance().setScreenWidth(w)` before every adaptation, and the `MApplication` argument is not kept. The behaviour is fine. The trouble is that `w` gives no hint that it is a screen width in the sense AutoSize uses. I'm renaming both the field and the constructor parameter to `screenWidth`, and updating the comment in `onAdaptBefore` to match. It's the same kind of cleanup as giving the cryptic flags in the date picker and the holiday variable in the main activity descriptive names.

The field is public, so any code that reads `.w` from outside the class will break when it is renamed. Those references still need a search. Callers of the constructor are unaffected because Java arguments are positional. No test needs to change. At most, a check could confirm that the width given to the constructor is the one passed to `setScreenWidth`.